Lifecycle-bound Rx subscriptions in our activities, dialogs and fragments go through the in-house qf.AutoDisposeTransformer. Callers use it inconsistently, through autoDisposable, bind and of. We want every call site on AutoDispose's own API instead, so the code uses one documented, library-maintained way to scope subscriptions.

In MessageInteractionActivity, the chain that loads interactive messages, calls adapter.setList and then InteractiveCache.getInstance().markAllRead() is scoped with AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(this)) before subscribing. The scope provider already comes from com.uber.autodispose, and the wrapper only adds one more layer. Across the codebase the wrapper is reached through three entry points: autoDisposable, bind and of. A reader can't tell whether they differ, so the inconsistency has real cost. Switching straight to com.uber.autodispose.AutoDispose.autoDisposable removes that doubt. The other option is to keep the wrapper and standardize on one of its names, but that keeps a layer that probably adds nothing.

For this file the work is swapping the qf import for com.uber.autodispose.AutoDispose and changing the .as(...) call. The scope provider, the subscribe callbacks and the Logger error path stay as they are. The same replacement is needed everywhere qf.AutoDisposeTransformer appears, including fully qualified uses like the one in WxBuyDetailActivity. Some call sites pass an explicit Lifecycle.Event.ON_DESTROY to AndroidLifecycleScopeProvider.from, and that argument has to be kept. I still need to check that bind and of really behaved like autoDisposable. Once nothing references the wrapper, it can probably be deleted. A useful check is that the subscription is disposed at the expected lifecycle event and that markAllRead still runs while the screen is alive.